The routing code in the VPN service is built on classes and members with numeric suffixes, such as the routing context, the base cache, the preferences and their store, the editor source, and the routing field on the prepared core config. The numbers are unclear, make the code harder to read, and suggest parallel variants that do not exist. I want these types and members to have plain descriptive names across the app and its tests. Behaviour must not change. In particular, existing installs must keep reading their saved routing data, and profiles must keep working with the same routing section key.

Today the service works through `RoutingContext359` everywhere routing is involved. It calls the static `attach` when it builds the profile outside native mode. It keeps a local `routing359` during the ROUTING_REFRESH stage, which it passes into `CoreConfig.prepare` and later reassigns from `config.routing359`. It checks that context's `customer` against `accessTerms.customerId`. After connecting it calls `applied`, and in the periodic refresh it calls `cache.refresh` on `RoutingBaseCache359`. Two failure classifiers also test for `RoutingBaseCache359.AuthorityDenied` when deciding whether a failure counts as a denial. The suffix carries no meaning for a reader, and the editor source class even uses a different number, 384.

I will rename the types outright and not add aliases or thin subclasses under the new names. An alias would keep both names alive and leave the confusion in place. These classes are package-private and final, so nothing outside the package depends on the old names. `RoutingContext359` becomes `RoutingContext`. `RoutingBaseCache359`, `RoutingPreferences359`, `RoutingPreferencesStore359`, `RoutingBase359` and `RoutingAttemptBinding359` drop their suffixes, and `RoutingEditorSource384` becomes `RoutingEditorSource`. The nested types `Cached`, `Preferences`, `Rule` and `AuthorityDenied` keep their own names and only move with their outer classes, so the imports and catch clauses need updating. On `CoreConfig` the field becomes `routing`, so the service reads `config.routing`.

There is one naming trap in the service. The ROUTING_REFRESH block already declares a `StartupProfiler.Span` named `routing`. If I called the local context `routing` too, it would clash. I will name it `routingContext` so both stay readable.

The main edge case is persisted and wire data, which must not be renamed along with the code. `RoutingContext.KEY` stays `"obtatix-routing359"`, because profiles from the server carry that section and `has("obtatix-routing359")` gates the whole context. The storage path `"routing359/"` above the hashed scope and the file name `original-legacy-policy359.json` also stay as they are. Renaming them would orphan saved preferences and the preserved legacy policy on existing devices, and `RoutingEditorSource` would then throw `MissingProfile`. The comment near the refresh that names the `"obtatix-routing359"` section stays accurate for the same reason. User-facing strings such as the Russian error messages do not change.

Besides this file, the change reaches the routing classes themselves, `CoreConfig` (its field and the parameter type of `prepare`), the editor source, and any activity or view that builds the editor or reads preferences. It also reaches `CoreConfigTest` and other tests that construct `RoutingContext359` or refer to its `KEY`. I still need to search the project for any remaining reference to the old names, including reflection or string-based lookups, which the compiler would not catch. Probably there are none, but it is worth checking.

For tests, compiling is the first guard, since every missed reference fails the build. `CoreConfigTest` should still attach a routing policy, construct the context from the written source, and prepare the config. It should keep asserting that the compiled engine rules contain the direct domain rule, end with `MATCH,Japan`, and that the engine output no longer carries the `KEY` section. A useful extra assertion pins `RoutingContext.KEY` to the literal `"obtatix-routing359"`, and pins the on-disk directory and legacy-policy file names, so a later cleanup cannot rename the persisted formats by accident.